When daily swing-type stats are merged into accumulated stats, the forehand and backhand counts are not carried over. Totals, region counts and maximums add up, but the per-hand counts stay stale. Accumulated stats should include the forehand and backhand totals so per-hand breakdowns are correct.

In DailySwingTypeStatsHelper, the accumulation loop folds each dailySwingTypeStats into accumulatedStats. It sums totalSwingCnt and regionSwingCnt and takes Math.max for maxBallSpeed, maxSpin and maxHeaviness. The entity evidently has foreHandCnt and backHandCnt with getters and setters, but nothing here adds them, so the accumulated record never reflects them. That was probably an oversight when those fields were introduced. The fix is to sum both counts the same way as the other counters, next to totalSwingCnt and regionSwingCnt. They are counts, so addition is right, not max.

I still need to check whether the getters return primitives or boxed values. If boxed, a null on either side would throw during unboxing, and I should confirm the fields are initialised to zero like the other counters. A test should feed several daily records with known forehand and backhand counts and assert the accumulated counts equal their sums. It should also confirm the existing totals and maxima are unchanged.